Answer-related code reads and writes answers through a database store accessor whose name says "album", and room and question data go through similarly misnamed accessors. The store names should describe what each store actually holds, so this code is readable and harder to misuse.

Today `LoadAnswersTask.doInBackground` counts local answers for `fragment.questionUuid` and pages them through `DatabaseManager.getAlbumStore()`. It takes `start` as 0 and a `size` of at most 20. The data is answers (`Comment` rows, judging by how the same store is used elsewhere), so the "album" name misleads readers. The same is true of the notice store for rooms, the media store for polls/questions and the file store for mask heads. I want the accessor to be named for its contents, `getAnswerStore()`, and to call `countByQuestion` and `listByQuestionPage` on it exactly as before.

This is a rename, not a behaviour change. The paging arithmetic and the logging stay as they are. Every caller has to move together or the build breaks. That includes `LoadMoreAnswersTask`, `RefreshAnswersTask`, `SaveAnswerTask`, `AnswerAddActivity` and `QuestionDetailFragment`, and `DatabaseManager` itself has to expose the new names. Other users of the old accessors still need a look. A test should pin that the first load still returns the first page (up to 20) of a question's local answers.